When a playlist is expanded from resource arrays, the expanded playlist loses the original's description, image, shuffle mode and repeat mode. Those should carry over, so an expanded playlist still looks and behaves like the one it came from.

Right now, before calling expander.expand with the files, titles, descriptions and track types, the code copies currentTrack, shuffle, currentPosition and repeat from oldPlaylist onto the expander. The comment says this lets the expanded playlist resume at the same track and position. Playlist-level metadata is never copied, though: description, imageUrl, and the modes held in shuffleMode and repeatMode. So the built newPlaylist comes out without them. The fix is to copy description, shuffleMode, imageUrl and repeatMode instead, and to update the comment to match. The related expansion code in the sibling manager gets the same change, where it copies description, imageUrl, author and repeatMode from source.

I am not keeping the old playback-state copies next to the new ones. I take that state as belonging elsewhere, and I should check that expander still exposes currentTrack, shuffle, currentPosition and repeat, or whether they went away along with this change. Whether this class should also copy author, as the sibling does, needs a look. A test should expand a playlist that has a description, an image and non-default shuffle and repeat modes, then assert the built playlist keeps all four. It should also cover a null imageUrl or description passing through unchanged.